The note-link item binding's fields are named `comment` and `icon`. From those names alone you can't tell that one is a TextView and the other an ImageView. Other bindings in the project are getting role-suffixed names. This one should follow the same convention so call sites read consistently.

Right now ItemDigitalDetailPagesNoteLinkLayoutBinding exposes three public final fields: `comment` (a TextView), `guideline` and `icon` (an ImageView). The constructor assigns its parameters straight into them. Neighbouring bindings use names like `commentText`, `titleText` and `iconImageView`, so `comment` and `icon` stand out as ambiguous. I'll rename them to `commentText` and `iconImage`. `guideline` is already clear and stays as it is.

I'll keep the constructor's parameter names `comment` and `icon` and only change the field assignments. That matches how the sibling bindings were renamed, and it keeps the constructor signature's types and order the same for anything that instantiates it. The real work is at the call sites: every reader of `.comment` or `.icon` on this binding, probably adapters or view holders for the digital detail pages, has to move to the new names. Some of that code may be in files I haven't checked yet, so I need to look. Compilation is the main check. A small test that binds the note-link layout and confirms `commentText` and `iconImage` are non-null would confirm the mapping.